Each fragment reports errors through its own mix of helper names and argument names. It uses `showAlertError`, `showError` or `showErrorDialog`, and passes labels like `primaryColor`, `backgroundColor`, `buttonBgColor`, `messageText`, `dialogTxt` or `callback`. The error dialog and its design settings should be called the same way everywhere. Then error handling reads consistently across screens and stays easy to maintain.

In this fragment, the `ProtocolError`, `Error500` and `ErrorIo` branches each call `showErrorDialog`. Each call passes a `DesignInfo` built with `primaryColor` for the button colour, plus `cornerRadius` and `messageText`, with a trailing lambda that calls `dismissCallback?.onDismiss()`. Other fragments describe the same idea with different labels. One calls `showAlertError` with `backgroundColor` and `btnCornerRadius`. One calls `showError` with `text`, `design`, `radius` and `onPrimaryClick`. One uses `buttonBgColor`, `buttonBg`, `dialogCloseIcon`, `dialogTxt` and `callback`. I'm settling on a single shape: `showErrorDialog(designInfo, cornerRadius, message, onClose)`, with `DesignInfo(buttonBackgroundColor, buttonCornerRadius)`.

Here that means renaming `primaryColor` to `buttonBackgroundColor` and `messageText` to `message` in all three branches. `buttonCornerRadius` and `cornerRadius` already match and stay as they are. The values don't change: the `it.message ?: getString(...)` fallbacks and the no-internet string stay the same. Nothing changes for users. I'm keeping the trailing lambda because it binds to the last parameter. I still need to confirm that this parameter is `onClose` in the shared definition, and that no other caller still uses the old names, or compilation will fail. The `else` branch is out of scope. A test should check that each error type still shows the expected message and that closing the dialog still calls `onDismiss`.